In the bind-WeChat tips dialog, the privacy agreement checkbox starts in the wrong state. It is pre-checked for users who have not accepted the agreement and unchecked for users who have. It should start checked only when the user has already agreed, so nobody appears to consent without choosing to.

Right now `privacyRead` is true if `AdSdkHelper.isReady()` is true or if `SdkManager.getInstance().getSdkConfig().isAgreed()` is true, and the checkbox is set to `!privacyRead`. The comment next to it even describes this. The result is backwards: a user who has never agreed, with the SDK not ready, sees the box already ticked. A user who has agreed sees it empty. The `AdSdkHelper.isReady()` term also mixes SDK readiness into what should be a consent question. Readiness says nothing about whether the user accepted the privacy terms.

I'll compute `privacyRead` from `isAgreed()` alone and set the checkbox to that value directly, then rewrite the comment to match. Simply dropping the negation and keeping the readiness check would still tick the box for users who never agreed, once the SDK is ready. That is the case this fix is meant to prevent, so readiness has to go from the check as well.

The code that reads `privacyCheckBox` when `onBindClicked` runs probably gates binding on the checked state. Its behaviour for a fresh user changes from pre-accepted to requiring a tap, and that still needs a look. A test should check both starting states: agreed gives a checked box, and not agreed gives an unchecked box whether or not the SDK is ready.